When a user removes their profile photo in My Account and saves, the app still treats it as a new photo. It tries to upload a temporary image instead of clearing the photo. An empty image value should count as "no photo", so that removing a picture behaves the same as never having one.

In both save paths of MyAccountFragment, when only the photo changed, the code checks whether mProfileModel.img is non-null. If it is, the code sets state to 3, clears the image cache for the profile key, and uploads the file from StoragePaths.profileDir plus "temp/image.png". Probably the photo-removal path sets img to an empty string rather than null. That empty string passes the non-null check, so a removed photo triggers an upload of whatever stale temp file is lying around, or of nothing at all. Checking with isNullOrEmpty sends the empty case to the else branch, which presumably handles deletion.

I'm changing both copies of the check the same way, since they are duplicated and must stay consistent. I'd rather not normalise empty to null at every place img is assigned, because that touches more code and other readers may rely on the empty string. I still need to confirm that the else branch handles an empty img correctly. A test should cover saving after photo removal with img empty: no upload should happen and the removal path should run.